The callback methods on the dictionary/receive view interface have names that say nothing about what they carry. Some are actively misleading: a successful phone lookup arrives in `onReceiveFailed`, and payment status arrives in `onReceiveTrace`. Anyone wiring up the presenter or the activity has to trace each call to learn its meaning. Each callback should be named for the request and outcome it reports, with no change in behaviour.

Today `DictQueryCallback` exposes generic names such as `onReceiveFailed`, `onReceiveEvent`, `onReceiveTrace`, `onReceiveReset`, `onReceiveDone`, `onReceiveAlert`, `onReceiveNotice`, `onReceiveInfo` and `onReceiveDebug`. `IdentityQueryPresenter` routes unrelated results through them:
- In `fetchUserPhone`, the phone string goes to `onReceiveFailed` and the error goes to `onReceiveEvent`.
- The payment query passes `hasPayment` and `hasUnpaidOrders` to `onReceiveTrace`.
- `fetchDictListAlt` reports failure through `onReceiveAlert`.

The presenter even needs comments to explain the mapping. I considered adding documentation to the interface instead, but the names themselves are the defect. So I rename each method after its request and outcome: `onUserPhoneResult` and `onUserPhoneFailed`, `onPaymentStatusResult` and `onPaymentStatusFailed`, `onDictResultFailed`, `onReceiveDetailResult`, `onReceiveDetailFailed`, `onReceiveResultFailed`, `onCertifyStatusSuccess` and `onCertNoValid`.

This is a pure rename. I keep every parameter list and order as it is, so no caller or implementer changes behaviour. The failure callbacks do not agree on whether code or message comes first, and the activity's parameter names don't always match the interface. That deserves its own look rather than being folded in here.

Every override in `BrideRaReceiveActivity` must be renamed. Every presenter call site must be updated too, including the ones for detail results, certify status and cert-number validation. The presenter comments and the activity's Javadoc that mention the old names also need updating. Any other implementers of the interface probably exist and need the same treatment; the compiler will flag them.

A test should pin down routing:
- A phone success reaches `onUserPhoneResult` with `""` when `userPhone` is absent.
- A phone error reaches `onUserPhoneFailed`.
- The payment success reaches `onPaymentStatusResult` with its two values in order.